The splash ad countdown test records every text the countdown chip shows. When the chip is briefly blank, whether at launch or between ticks, an empty string gets recorded as a step. That makes the test flaky or wrong. Only real countdown values should count.

Right now the test reads the `R.id.countdown` chip once right after `launchWithAd(1)`. It also adds a TextWatcher whose `afterTextChanged` puts every new text into the `seen` LinkedHashSet. Both places add whatever text is there, with no check. If the chip has not been filled in yet when we first read it, or if the activity clears it for a moment before writing the next number, an empty string gets into `seen`. The later checks on the countdown sequence then see a bogus entry.

My fix is to skip empty text in both places: the first read and inside `afterTextChanged`. The alternative is to strip `""` from the set after the fact, but filtering at the point of capture keeps the insertion order clean and is clearer. Non-empty values still go through the set exactly as before, and repeats are still kept only once. The test should pin down that `seen` holds only the real countdown labels, in the order they appeared, before the wait for `ArActivity`.